On the profile screen, picking a photo from the gallery shows the permission-denied dialog even though the user granted access. This happens whenever the permission callback returns more than one result, for example when several permissions are requested together. Granting all of the requested permissions should let the user proceed.

Right now isAllowedReadExternalStoragePermission returns true only when requestCode is 201, grantResults has exactly one entry, and that entry is PackageManager.PERMISSION_GRANTED. Whether the request for code 201 can ever carry more than one permission still needs a look in checkPermissionGallery and in whatever uses the result. Probably it does on some Android versions, and then a fully granted multi-permission result fails the size check and goes to the deny dialog. The fix I want is to treat the request as granted when the array is non-empty and every entry is granted. I don't want to just check index 0, because that would accept a partial grant.

The empty-array case needs care. Android can deliver an empty result when the request is interrupted, and all() on an empty array is true. So I keep an explicit isNotEmpty() guard, and an empty array still goes to the deny dialog. Any other request code still counts as not granted. Tests should cover code 201 with a single grant, with multiple grants, with a mix of grant and deny, and with an empty array, plus a non-201 code.